The map screen's setup code calls GoogleMap through opaque single-letter methods such as d().e(true), e(cu) and c(cu). Nobody can tell which UI settings or camera moves they stand for. The calls should use the readable Maps API names so the code can be understood and maintained.

In the map-ready path, SimpleMapFragment sets the map type to normal. It then calls four unnamed toggles on map.d() with true, builds a marker, makes a newLatLngZoom update at zoom 12, and passes it to map.e and then map.c. The names are unclear, so I have to infer the intent. Related screens use the same pattern: d() is the UI settings object, e/a/d/f are zoom controls, compass, rotate gestures and zoom gestures, and e/c are moveCamera then animateCamera. I'll swap in getUiSettings() with setZoomControlsEnabled, setCompassEnabled, setRotateGesturesEnabled, setZoomGesturesEnabled, and moveCamera/animateCamera. The call order and arguments stay as they are.

Behaviour must not change. The camera still jumps first and then animates to the same target, which is redundant but harmless, so I leave it. The same renaming is needed in the other map and street-view screens, and any other single-letter calls in this file probably need a look too. A test should check that the map has zoom controls, compass, rotate and zoom gestures on, and that the camera ends at the marker at zoom 12.